The RecyclerView adapters read as if they were copied from a movie or recipe sample. The history adapter keeps its data in a field called moviesList, and each row in onBindViewHolder is a local called receta. Neither name fits: this app shows lottery results, signs and categories. The misleading names make the adapters harder to read and to maintain. The field and local names should match what they hold, and behaviour should stay the same.

In adaptadorHistorial the resultadosHoyModelo list is stored in a field named moviesList. onBindViewHolder pulls each entry into a local named receta and fills tv_fecha, tv_tiro, tv_papeleta, tv_fijo and tv_corridos from it. The corridos text joins getCorrido and getCorrido2 with " - ", so a null part appears as "null". getItemCount returns the list size. Nothing here deals with movies or recipes, so the names are leftovers from a template. The same pattern shows up in adaptadorSignosMain, adaptadorCategoriaMain and adaptadorCarrusel, so I rename across all the adapters rather than fix this one alone.

I use neutral Spanish names, lista for the field and item for the bound element, to fit the rest of the identifiers. I could use more specific names per adapter, like resultados, but one shared convention keeps the adapters uniform and the edit mechanical. The constructor parameter becomes lista too. Java callers pass it by position, so no caller needs to change. Comments that mention moviesList, such as the one on adaptadorSignosMain's filter constructor, need updating to match. Any other reference to these private fields, for example in a filtering method, still needs a check. This is purely a rename, and the null-concatenation behaviour stays as it is. A test only needs to confirm that binding still shows the same fields and that getItemCount still equals the list size.